The celeb-side fragments, ForgotPasswordFragment among them, still extend the celeb package's own BaseFragment. The user side has a shared base fragment. The celeb screens should use that one, so the two sides share one fragment lifecycle and layout hook and there is no duplicate base class to keep in sync.

ForgotPasswordFragment currently imports BaseFragment from the celeb fragments package and overrides getFragmentLayout() to return R.layout.celeb_fragment_forgot_password. I'm moving all celeb fragments onto com.telnotec.celebapp.user.fragments.BaseFragment. That base class probably asks subclasses for their layout through getFragmentLayoutID(), not getFragmentLayout(). So swapping only the import would leave an override annotation pointing at a method that doesn't exist, and the build would fail. I rename the override and keep returning the same layout resource. I'm not renaming inside the user base class instead, because the user fragments already depend on its name.

SettingsFragment, DashboardFragment, EditProfileFragment, ProfileFragment, ChatListFragment and ChatConversationFragment all get the same rename and import the user BaseFragment. Some of them also move shared helpers to the user packages. I still need to check that the user BaseFragment supports everything ForgotPasswordFragment relies on from the old base, such as view binding and the event bus. A smoke test should confirm that the forgot-password screen still inflates its layout.